The privacy policy screen, like several other screens and the preferences helper, still depends on the old network environment class, so it no longer lines up with the rest of the project. After login, the screen also decides where to send the user from case-retrieval and policy-accepted flags. That decision should follow the user's role instead: drivers get their cases retrieved, and dispatchers go straight to the content screen.

Right now `PrivacyPolicyActivity` builds the privacy URL through `Environment2.getPrivacyUrl(Environment2.loadDefault(this).toString())`. In `proceedAfterLogin`, it calls `caseRetrieveService.retrieveCases` when `getOAuth2User().needsCaseRetrieval()` is true. Otherwise, if `isPolicyAccepted()` is true, it reports acceptance and navigates to the content screen. The environment class is being consolidated under the name `Environment`. The same import swap is needed in the signature fragments and in `AppPreferences`, where `getEnvironment` both returns and casts the deserialized object. A comment there says serialization and deserialization must change together. So any environment object stored under the old class probably fails to deserialize, and I should check whether a null from that path is handled.

For routing, I'm replacing the two flag checks with `isDriver()` and `isDispatcher()`. These describe who the user is rather than a derived state, and that is what the branch really depends on. I'm not adding a third branch. A user who is neither role still does nothing, and per the existing doc comment the dialog stays up, which deserves a separate look. A test should cover three cases: a driver triggers `retrieveCases`, a dispatcher triggers `reportPolicyAccepted` and navigation, and a user who is both only takes the driver path, because that branch is checked first.